The shared list helpers now type their adapters by both the item and the view binding. Their click and current-adapter extensions also need the item type spelled out. The monitor playback screen, which uses two channel lists and a user-event list, still uses the old untyped forms, so it no longer builds.

Bring this screen in line with the typed adapter API without changing how it behaves. Channel selection, highlight redraws, seek-on-event-click, the related-order shortcut and the date picker's finish button should all work as they do now.

The screen builds three lists. `rv` and `rvChannel2` each use an anonymous `BaseBindAdapter<MyMonitorBean.Data>` whose `onBindViewHolder` takes a bare `VH`. Each has an `itemClick` that switches `currentMonitorIndex` and calls `loadMonitorData()`. The user-event list uses `UserEventAdapter` with `itemChildClick` on `flMonitoring`, which seeks only when the view's tag is a `Long`, and `itemChildClickSimple` on `tvOrderNum`, which forwards to `tvRelated.performClick()` only when `orders` is not null or empty. When the monitor changes, both channel lists are redrawn through `currentAdapter().notifyDataSetChanged()`, because each compares its position with `currentMonitorIndex` while binding.

The cause is the shared adapter API. Judging by the other screens I'm updating alongside this one, `BaseBindAdapter` now takes an item type and a binding type, and `VH` carries the binding type. The extension helpers can no longer infer the item type from an untyped call. Every call site here has to state its types.

I'll declare the two channel adapters as `BaseBindAdapter<MyMonitorBean.Data, ItemChannelBinding>` and `<MyMonitorBean.Data, ItemChannel2Binding>`, with matching `VH<...>` holders. That lets `holder.binding` be used without casting. I'll add `<MyMonitorBean.Data>` to both `itemClick` calls and both `currentAdapter` calls, and `<UserEventEntity>` to the two user-event click helpers, which means importing `UserEventEntity`. I could widen the helpers back to `Any` and cast inside each lambda instead. That would keep this screen compiling, but it would bring back the casts the typed API exists to remove, and the other screens are already being converted the typed way.

I'm also tidying two small spots. The related-order adapter now receives `orders.orEmpty()` instead of `orders ?: ArrayList()`. `orEmpty()` yields a `List`, so I still need to check that the `RelatedOrderNumAdapter` constructor takes a `List` rather than an `ArrayList`. In the time picker's custom layout, `findViewById<TextView>(R.id.btn_finish)` gets a safe call. If that layout resource lacks the button, the picker opens without the custom finish handler instead of throwing. The lambda still calls `timePicker?.confirm()` as before.

Two private suspend helpers join `createdAt`. The first asks the API to take a fresh monitor picture through `postMonitorPic(merId, equipmentSerial)`. The second reports watch time through `addViewTime(orderId, ...)`, with the time computed as whole seconds since `createdAt` by integer division by 1000. Their names are unclear for what they do. Other call sites now use `MyMonitorActivityX.start(...)` and `MyMonitorActivityX.createIntent(...)` where they used `launcher.start` and `getLaunchIntent`, so this class's companion entry points probably need to match. I'll confirm their parameter order against `InAndOutDetailActivityX` and `HomePageActivity`.

A test should check the following:
- Tapping a different channel in either list changes `currentMonitorIndex` and reloads.
- Tapping the already-selected channel does nothing.
- After a switch, both lists rebind and move the highlight.
- An event click with a `Long` tag seeks to that value, and any other tag is ignored.
- The order-number click opens the related view only when orders exist.
- The picker's finish button still confirms.